The launcher-intent helper in NavigationHelper is hard to read. The package name sits in a variable called `string`, and `Activity.class` is stored in a local that is used only once. The names should say what the values are, so later edits to the launcher fallback are less error-prone, with no change in behaviour.

createLauncherIntent reads the package name from the context and the launcher class name from the `activity_launcher_name` resource. If the resource isn't empty, it joins the two with a dot, loads the class, and builds a CLEAR_TOP intent. It does that only when the class is an Activity and is not the calling context's own class. The package name lives in `string`, which tells a reader nothing. `activityClass` holds `Activity.class` and is read once in the condition. Neither name helps anyone follow the logic.

I'll rename `string` to `packageName` and inline `Activity.class` into the `isAssignableFrom` check. The empty-resource branch, the exception path, and the self-class exclusion all keep their current behaviour. This is the same kind of tidy-up as renaming the misleading `context` resolver in ThumbnailLoadTask and dropping a redundant cast there. A test should probably pin down that the intent is still null when the resource is empty or names the current activity, and that it targets the resolved class otherwise.